The Java class that describes the linear points table is misspelled as "Liner", and so is its create-table constant. The SQL table itself is already called "linearpoints". This mismatch makes the code harder to search and read. It also invites new mistakes when someone looks for the table by its real name. The class and its constant should be spelled "Linear" everywhere they are used, and stored data and the database schema must stay exactly as they are.

`MyDatabase` uses `TableLinerPoints` in two places. `insertLenearPoints` uses its `TASKID`, `LAT`, `LNG` and `TABLE_NAME` fields to build a row and insert it with `CONFLICT_REPLACE`. The helper's create routine runs `CREATE_TABLE_LINERPOINTS`. Two other spots reference the same class and constant: `DBHandler`, which also logs the constant's name in its debug and error messages, and `DatabaseHelper`, which imports the class. So I rename the class file to `TableLinearPoints` and the constant to `CREATE_TABLE_LINEARPOINTS`, then update every reference, including those log strings. Any class or constant reference I miss will fail to compile, so the compiler will catch stray references, though not stray log strings. I still need to grep the whole project for "Liner" to find any other usages.

I keep `TABLE_NAME` as "linearpoints" and leave the column names alone. This makes the rename purely a source-level change, with no migration and no effect on existing installs. I am tempted to fix the "Lenear" typo in `insertLenearPoints` as well. I hold off for now because other code calls that method, and I would rather do it separately. A test should create a fresh database, insert a point, and confirm it lands in "linearpoints" with the expected task id, lat and lng.